In MyJavaScriptInterface, the field holding the ArticleFragmentV2 is called _context, and the constructor parameter is called parentActivity. Both names suggest an Android Context or an Activity, which misleads readers about what the bridge talks to. The names should say it is the article fragment. Behaviour must not change.

The JavaScript bridge keeps a final reference of type ArticleFragmentV2. The JSON-handling method builds a map of links to positions and passes it to that reference through setMapLinksToPostions. The naming is the only problem. A reader sees _context and reaches for Context APIs, and parentActivity suggests an Activity, yet the type is a fragment. I'm renaming the field to _articleFragment and the parameter to articleFragment. I keep the leading-underscore field convention the class already uses rather than adopting a different style here.

The renames touch only this class's private field, its constructor parameter and the one call site that uses the field, so callers are unaffected. The constructor's signature type stays ArticleFragmentV2. The JSONException handling is unchanged. A test is not really warranted beyond compiling. If anything, an existing test should confirm that setMapLinksToPostions still receives the parsed map.